Push notifications in the messaging service do not work. The message handler calls builder and message methods that have unclear single-letter names. The token-refresh override is named `b` as well, so the new-token callback is probably never wired up. Received Firebase messages should show a notification with the message title and body. New tokens should be logged.

Today the message handler builds a NotificationCompat.Builder and calls it through methods named `c`, `b` and `a`. It reads the message the same way, through `remoteMessage.b().b()` and `.a()`. These names do not match the public support-library or Firebase APIs. The override meant to receive refreshed tokens is called `b(String)`, so it is unclear whether the framework ever calls it. I will use the real API names. The notification needs getNotification().getTitle() and getBody() for its title and text, plus setAutoCancel, setSmallIcon, setSound, setContentIntent and build(). The token callback becomes onNewToken.

I keep the existing behaviour. The intent still uses FLAG_ONE_SHOT, and the notification id is still fixed at 0, so each new message replaces the last one, as the comment says. One edge case: getNotification() can be null for data-only messages. I will check whether that needs a guard. A Robolectric test should post a message and assert on the NotificationManager shadow. It should check one notification with the expected title, text and auto-cancel. It should also check that onNewToken logs "Refreshed token: " followed by the token.